The identifier message type in app.messages is being renamed from Uuid to EntityId. The generated message classes such as Driver, BaseReferral, Rating, RateRequest, ObsoleteCompanyManagerUser and TripRouteVariantsRequest still import and refer to Uuid, so they will no longer compile against the renamed type. Every field, local, write call and read cast in these classes that uses the old name must switch to EntityId. Nothing about the wire format, field numbers or behaviour should change.

In Driver, driverId is declared as Uuid. In writeFields it is passed to writeGroup at field 2, with Uuid.class given as the type hint when allow_field_numbs is set. The copy method holds it in a local of type Uuid before calling copy(). The nested TimePuid copy does the same with driverStateChangeUnique.unique. The parse switch casts readMessage to Uuid at tag 2. Each of these refers to the type only by name, so once the type is called EntityId they all need the new name. The import line changes too. Because the class is used through its simple name everywhere, a fully qualified reference or an alias would only add noise, so a plain rename is the cleanest fix. Field numbers, the null checks and the ordering of writes stay exactly as they are.

The same mechanical rename applies across the other message classes that use this type. TimePuid's unique field is read into a local of type Uuid here, so that class probably needs the same update, and I still need to check it. I also want to search the whole project for leftover Uuid references, including toString paths like ObsoleteCompanyManagerUser's. A test should serialize a Driver with driverId and driverStateChangeUnique set, parse it back, and confirm the id round-trips and copy() deep-copies it. Byte-for-byte output should match what the old code produced.